The Google Pay event collector no longer matches how the activity's view model and `BaseViewModel` expose the Google Pay launcher and the payment-initialization-failed flag, so the module stops building. Google Pay events should keep working exactly as before: set the result callback, present the sheet when ready, and mark payments as failed if presenting throws.

Today `GooglePayEventCollector.emit` reads `activityViewModel.googlePayLauncher` as a property in three places. It sets the result callback, checks `isReady` plus the activity's finishing and destroyed state, and calls `present` with the amount times 100 truncated by `toInt`. When presenting fails, it logs a Sentry breadcrumb and calls `BaseViewModel.setPaymentInitializationFailed(true)`. The view model now hands out the launcher through getter and setter functions, and the flag has become a plain assignable property. `MainActivity` (setup and `onDestroy`) and `PaymentReinitCompleteCallback` are moving to that same form, so this collector has to follow.

I'm doing a straight replacement. I could add a compatibility property on the view model instead, but that would leave two ways to reach the same launcher. Each access still goes through a null-safe call. That matters because `onDestroy` sets the launcher to null, so a late event must still do nothing rather than crash. A test should cover three things. With a ready launcher, `present` gets amount*100 truncated and the given status. When `present` throws, the flag becomes true. The reinit callback then clears it.